On the category page, if the charts request fails but the new hits load, the page shows only the new hits section. Tapping one of those playlists then goes wrong, because the click handling expects a charts section to exist. A new-hits playlist should still open and be reported as a new-hits open, just as when both sections load. Separately, the existing click test should confirm that tapping a chart playlist is reported as a chart open and not as a new hit.

In `CategoryFragment`'s item-click handler, the choice between `onPlaylistPlay` and `onPlaylistShare` depends on `position < adapter.sectionTitles.keyAt(1)`. That is, the second section title is taken to mark where the charts begin. When the charts call fails, the adapter holds a single section title, so `keyAt(1)` asks for an entry that does not exist. It probably either throws or returns a meaningless key, and neither outcome reports the new-hits click correctly. I plan to short-circuit on `sectionTitles.size() < 2`. When there is only one section, it can only be new hits, so every position reports as play. I prefer this to looking up the charts title by its text or changing how the adapter records sections, because it keeps the existing position logic for the normal case. I will also update the comment above the check.

For the tests, the existing click test in `MainActivityTest` currently taps row 0 and checks for `open_new_hits`. I am repointing it to row 3, inside the charts section. It will assert `open_chart` is present and `open_new_hits` is absent, and first assert the row count of 9 so that the position is known to fall where I expect. The new test installs a `RequestExecutor` whose OkHttp interceptor throws an `IOException` for any path containing "charts". It then waits for items and asserts exactly one section title. After tapping row 0, it checks that a `PlaylistFragment` opens and that `open_new_hits` is recorded.